Each row in the weight history list has a time field, but it is never filled in, so users cannot tell when each measurement was taken. Each entry should show the hour and minute the weight was recorded.

In WeightHistoryViewHolder, the bind logic fills mWeightValue and mWeightResult and works out the BMI and the result index from the WeightData. The mTime view is never given any text, so the row's time slot stays empty or keeps its layout default. The record already carries its timestamp through getCreatedAt(), so the data is there and simply unused. I plan to set mTime from value.getCreatedAt(), formatted as "HH:mm", using the project's DateUtil.getFormatDate helper. That keeps the formatting consistent with other screens and avoids building a SimpleDateFormat here. java.util.Date is already imported, and I still need to check how getCreatedAt's return type fits getFormatDate's signature.

The list is probably grouped by date somewhere else, so hour and minute alone should be enough. I should still confirm that in the adapter. I also need to check how DateUtil handles a null createdAt, because that could crash if some records lack a timestamp. A test should bind a WeightData with a known createdAt and assert that mTime shows the expected zero-padded 24-hour time, for example an early-morning value like "07:05".